The native ad controller exposes a long list of public static helpers that take the controller as their first argument and only forward to its private fields and methods. Examples are getModelSize, getNativeViews, callSetupLayout, closeSplashAd and loadModel. The listener, callback and close-listener classes, and the controller's own inner classes, go through these wrappers. This makes the code hard to read, widens the public surface for no benefit, and forces raw-typed casts. The wrappers should go away. Collaborators in the same package should use the controller's members directly, and ad behaviour should stay exactly the same.

Right now the controller keeps its working parts private: setupLayout, saveYuansWidth, findCloseContainer, computeModelSize, closeSplash and sendModelRequest, plus fields such as nativeViews, adSizes, lastRegisteredId, splashView, videoView and screenSize. To reach them, it carries a block of public static bridges. These are getModelSize, setSplashView, setVideoView, set/getLastRegisteredId, getNativeViews, getAdSizes, findCloseContainerOf, callSaveYuansWidth, callSetupLayout, getScreenSize, closeSplashAd and loadModel. Each takes a controller instance and does a single field access or call. Even the anonymous Runnable, the layout listener and the splash click and countdown handlers inside the class go through them, for example with loadModel(VivoNativeAdController.this, param) or getScreenSize(VivoNativeAdController.this). getNativeViews and getAdSizes return a raw SparseArray, so callers cast what they get from getNativeViews to VivoNativeExpressView.

The real need is package-level access, not a public static API. All the callers outside the controller are VivoNativeAdListener, RegisterCallback, ViewRegisterCallback, NativeCloseListener and the test. They probably all live in the controller's package, so I can drop the private modifier on the members they need and delete the whole static block. I could instead turn the statics into public instance getters and setters, but that keeps the same indirection and public surface with a different spelling. Package-private keeps the members out of outside callers' reach. It is also simpler for these tightly coupled helper classes.

Inside the controller, the inner classes can call sendModelRequest, findCloseContainer, computeModelSize, saveYuansWidth and closeSplash directly, and read screenSize as a field. The screen-size fallback inside setupLayout becomes Math.min(screenSize.getHeight(), screenSize.getWidth()), which is the same value as before. The splash close button and the countdown's onFinish both go to closeSplash(param). That method still cancels skipTimer first, so a second close through onFinish cannot happen. Behaviour should not change anywhere. The only difference is how the same members are reached.

In the other classes, the calls become direct. VivoNativeAdListener writes adSizes, nativeViews and splashView directly, calls findCloseContainer on click and closeSplash on close. RegisterCallback and ViewRegisterCallback read and write lastRegisteredId directly before calling setupLayout. Both must still share that one id guard so only one path lays out a given ad. NativeCloseListener destroys and removes from nativeViews and clears videoView. All of that relies on the fields not being private. I need to check the field declarations and make them package-visible. I also need nativeViews typed as a SparseArray of VivoNativeExpressView so the removed casts still compile. That is probably already the case, but it needs a look. I also have to search the project for any other caller of the deleted statics. If one exists outside the package, this approach would need rethinking.

Some details must survive as they are. setupLayout still sets videoView to the view it lays out and still needs an adSizes entry for the id. saveYuansWidth still stores 240 for a non-positive width, and stores under "yuans" when the strategy type is empty. computeModelSize still uses explicit width and height only when both are non-zero. The inner classes lose the VivoNativeAdController.this qualifier, but none of them declares a member with the same name, so the unqualified calls still resolve to the controller.

The existing test should switch from getModelSize and callSaveYuansWidth to calling computeModelSize and saveYuansWidth on the instance. Its assertions should stay unchanged. Explicit 300×200 comes back as given. The per-strategy defaults match the expected table. The yuanswidth and yuansheight values end up as "320" and "240". Saving 0 for "plaque" makes computeModelSize return a width of 240. Those checks pin down that moving to direct calls kept the sizing logic intact.